The node position handler still talks to the old move-monitoring and node-snap-provider interfaces. The tool context and nodes now probably offer their services through different interfaces, so the handler's lookups may come back empty. Because every use is guarded by a null check, nothing fails: a moved node simply is not reported to whoever tracks moved items, and the node adds no snap results while dragging. The handler should report its node and supply snap candidates through the interfaces that contexts and nodes actually provide, so moving and snapping nodes work again.

In attach, the handler looks up a MoveMonitor in the ToolContext and, if one exists, calls add with the host node. In initSnapping, when the snapping context is an enabled DrawContext, it registers a LegacyInputContext and asks the host for a NodeSnapResultProvider. Later, the collect callback builds candidate bounds from the start point plus args.getSpan(), keeps the stored size, and calls collectSnapResults. Every one of these calls sits behind a null check. So if the context or node no longer hands out those types, the handler quietly skips the call. That silence is the actual problem.

I keep the handler's structure and only change what it looks up and calls. The context lookup becomes ItemVisitor, and I call visit(host) where add(host) used to be. The host lookup becomes RenderCallback, and I call render with the same four arguments: the DrawContext, args, the shifted bounds, and the host. I am not adding an adapter that keeps the old types alive. That would hide the mismatch rather than fix it. The null guards, the bounds computation and the collect-listener registration, including its reliance on ListenerChain equality, all stay as they are.

I still need to confirm that nodes really register a RenderCallback and that tool contexts register an ItemVisitor. If either is missing, the handler goes quiet again. Other handlers that use the old interfaces probably need the same treatment. The Options class in app.binding becoming public travels with this change; its link to this handler is unclear and worth checking. For tests, I want to pin down four things. Attaching with a visitor present calls visit with the host once. Attaching without one does not throw. During snapping, render receives the DrawContext, the args, and bounds equal to the start point plus the span with the original size. A disabled canvas leads to no callback lookup at all.